When an object holds a field that is an array of primitives, such as an int array, the utility that prints or saves its fields fails on that field and cannot write it. Such arrays should come out like object arrays, with each element's text joined by the separator.

Today ArrayConverter.toString takes an Object[] and streams it with Arrays.stream. ClassUtil's fieldValueToString checks value.getClass().isArray() and then casts the value to Object[]. For an int[] or any other primitive array, that cast throws ClassCastException. So a primitive array field can never be rendered, and the counts field in the ClassUtil test cannot come out as "1,2". I could add one overload per primitive type, but the caller only knows that it has "some array", so I would need to branch on the component type. Instead I change the parameter to Object and read the array through java.lang.reflect.Array. I use getLength and get, which box primitives, and I keep String.valueOf so that a null element still gives "null".

After that, ClassUtil passes the value without the cast. Nested arrays inside the array still print through their default toString, which is a limit I accept. A non-array argument now fails in Array.getLength with an IllegalArgumentException, where before the compiler would have rejected it, so callers must keep the isArray check. The test should add an int[] field to the sample class and expect "1,2" both in instanceToString and in the written properties.